The device manager no longer behaves correctly. Many literal keys it depends on are empty strings: the system latitude and longitude setting keys, the default location text, the "ap" op-mode check in device adoption, the JSON fields for WLAN clients, the separators for the plain-text client list, the hostname and product attribute names, and the discovery task name suffixes. As a result, adoption skips every device, client lists come out empty or wrong, and attribute updates miss their targets. It also calls scanner and repository methods that no longer match their current names. Restore correct behaviour.

This class is full of string literals that are empty. The two private constants for system settings keys are "", and so are most Messages.get arguments. The DeviceAttributeDef.findByName lookups used when a device is not yet managed also pass "". So adoptDevices compares each device's WLAN op mode against Messages.get(""). That probably never matches a real mode, so every device is skipped. The JSON client parser reads a field keyed by "" for the MAC. It compares the blocked flag against an empty value, with an empty key and an empty default. The text-file parser looks for an empty separator, so indexOf returns 0 and the macSep > 0 check never passes. The discovery task name gets the same empty suffix in both branches, so the address-targeted task and the broadcast task cannot be told apart by name.

The fix is to put back the real keys. The settings keys become "system.latitude" and "system.longitude". The default location text is "location". Adoption only goes ahead when the op mode equals "ap". JSON clients are read from "mac" and "blocked", with "true" as the blocked value and "false" as the default. Text lines are split at the first space, and lines starting with "#" are skipped. The hostname and product attributes are found by "hostname" and "product". The discovery task name gets "-addresses" when explicit addresses are given and "-broadcast" otherwise. I keep routing these through Messages.get, as the surrounding code does, and don't inline constants. That keeps the class consistent with the other service classes being corrected the same way, such as the group service's query strings and Hibernate hints. It also leaves whatever lookup Messages.get does untouched; I still need to check that it passes unknown keys through unchanged.

There are also call sites that no longer line up with their collaborators. The discovery scanner's probing method is sendProbe, and isUsable is wrong at both call sites: the paired probe with the 500 ms sleep in the scan loop, and the single ping before a targeted discovery. The repository's lookup is getAttribute. getAttribute2 is being renamed the same way in the group criteria and attribute service code. storeStats gets devAttrs through a raw Map cast. That is probably because its declared parameter type differs in generics from the local map's type. It is a small mismatch I would rather not fix by changing the repository signature here.

Edge cases matter in the text parser. Because the check is macSep > 0, a line that starts with a space is ignored, and so is a line with no space at all. Comment lines are dropped before any substring is taken. In the JSON path, a missing "blocked" field defaults to "false", so the client counts as unblocked, and only the exact string "true" marks it blocked. The latitude and longitude keys have to match what the settings store actually uses. Otherwise location defaults quietly stay empty.

Other code needs to change with this: the scanner must expose sendProbe, and the repository must expose getAttribute taking a name and a nullable category. The error messages that still use Messages.get("") are left alone here; they only affect log text.

Tests should pin down several behaviours. adoptDevices acts only on devices whose op mode is "ap". JSON client parsing yields the correct MAC and blocked state, both with and without the blocked field. Text parsing skips "#" lines and lines without a usable separator. Updating an unmanaged device sets the hostname and product attributes. Discovery task names end in "-addresses" or "-broadcast" depending on whether addresses are supplied.